When the app fetches a blog's tags from GET v1/blog/{url}/tags, the response is not persisted to the local cache. The tags cannot be read back for that blog, and their order is lost. Each tag from the response should be stored or updated by its server id, and the blog's tag list should be replaced so it matches the response exactly, in order. Readers should never see a half-written list.

TagDao already extends BaseEntityDao<Tag> over the "Tags" table and has cursor-based queries. I'd expect findTagsByBlog to read a blog's tags back through BlogTagLink rows, but I should check how it orders them. What's missing is a way to take a ContainerResponse<List<TagResponse>> for a Blog and write it down. I'll add one method on TagDao that does everything inside database.runInTransaction. It first deletes every BlogTagLink whose parent is blog._id. Then, for each response, it upserts the tag by server id, setting only the title. Finally it saves a link with parent set to the blog, child set to the tag's _id, and position set to the response index.

I delete and reinsert the links instead of diffing them. A diff adds complexity and gains little. Deleting also takes care of tags the server no longer returns and of order changes. Tag rows themselves are upserted rather than deleted, because other blogs may link to the same tag. I still need to confirm that upsertByServerId returns a row whose _id is assigned, and that blogTagLinkDao exposes executeUpdate and saveRow. A test should pin down several cases: an empty response clears the links, a reordered response updates the positions, a tag shared with another blog stays intact, and a repeated save does not duplicate tags.